In MineWaitCourseFragment, the camera and microphone permission request goes through a permissions wrapper that the other screens are dropping, and the refresh layout is set up with an unclear single-letter call, `b(false)`. Move the fragment onto the same permissions library as the rest of the app and use the refresh layout's named API, so the fragment keeps building and behaving like the screens around it.

Today the fragment imports PermissionCallback and PermissionRequest from com.permission.request. It builds the request with create(activity).permissions(list).callback(...) to ask for CAMERA and RECORD_AUDIO. The onGranted handler only proceeds when isAlwaysGranted is true. During setup it also calls `mRefreshLayout.b(false)`, which is unclear by name. The sibling screens are switching to com.hjq.permissions, using XXPermissions.with(...).permission(list).request(new OnPermissionCallback()). Their refresh layouts are switching to named methods such as finishLoadMore and setEnableLoadMoreWhenContentNotFull. So this fragment has to follow or it falls out of step with them.

I'll swap the imports and reshape the chain to the with/permission/request form. The existing onGranted(List<String>, boolean) override stays, so the grant and denial branches keep their behaviour. The unclear `b(false)` becomes setEnableLoadMore(false), which I read as its intent, since the fragment sets up a header and footer and then turns off load-more. That mapping is an inference and still needs a check in the refresh library's source. I also want to confirm that OnPermissionCallback's onDenied signature matches the handler already in place. A test should check that load-more stays disabled and that navigation continues only when both permissions are granted.